The event factories call the ElementFeAnalyticsEventData constructor with argument names that do not agree with each other: some use `params`, others use `feEventParamData`. Every factory, including the baggage weight-option click event, should name its arguments the same way the tracking payload does, with `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Then each event builds against a single constructor signature.

Right now FlightsBaggageBottomSheetWeightOptionClickFeEvent.v1() builds its ElementFeAnalyticsEventData with `elementName`, `eventType`, `version` and `params`. The payment factories pass the same first three names but use `feEventParamData` for the map. The constructor is probably being renamed to `actionElementName`, `actionType`, `eventVersion` and `eventParams`, which matches the `action_element_value` key style already used inside the params. Once that happens, every call site that uses named arguments stops compiling. Updating each call site is simpler than keeping deprecated aliases or positional calls. Named arguments also keep each factory easy to read.

The values stay exactly as they are: the element name "mob-fl-booking-weight-selector-option", the "click" type, version 1, and an empty params map. So the emitted event is meant to be unchanged. A test should build v1() and check that the name, type, version and empty params come through. The other factories, such as the occupancy and payment ones, are updated the same way so that the whole module compiles.